The newer flight list screen needs a strip of days with their cheapest prices, and the cheapest-flight adapter cannot supply one. It only works for the older screen, which hands it a context and activity up front and drives its own behaviour on tap. The new strip should size each cell to a width the screen chooses and show prices scaled between the lowest and highest of the range. It should frame the searched day, blank out past or empty days, and report taps back to the screen. The older screen must keep working exactly as it does.

Today the adapter has a single constructor taking a Context, an Activity and a CheapestFlight. Its bind logic is built for the older screen. It splits the Jalali leave date on "/", compares the rebuilt date with mTrueFlightDate, and handles taps itself. The newer flight list screen wants the same data as a horizontal strip. The parent screen decides cell width and the price range, and it wants to handle taps itself. The current constructor and bind path take none of that. They also need an Activity at construction time, which the new caller would rather not pass.

I am keeping the existing class, layout and ViewHolder instead of writing a second adapter. The item layout already has the date, weekday, price, refresh and info-layout views the strip needs. A second constructor sets a newStrip flag, and onBindViewHolder branches to a separate bindDay method when the flag is set. The old constructor and its bind body stay untouched, so current callers see no difference. In strip mode the context comes from parent.getContext() in onCreateViewHolder, and activity is filled from it there. The constructor also takes a BusinessType and an isCompact flag. I am not using either for now; they keep the signature in line with the caller. The tap listener is a DataLoadListener set through setDataLoadListener rather than passed in, so a null listener just means taps do nothing.

bindDay takes the Gregorian part of getDepartureDate before "T", splits it on "-", and sets FlightTime to that day at 23:59. A day counts as past only once its whole day is over. The cell width is forced to cellWidth. The date shows the third part of the Jalali leave date in Persian digits. The weekday shows its first letter, or nothing when it is null or empty, and the refresh view is hidden. A day that is past, or whose getIsEmpty is TRUE, gets price -1 and an empty price text. A null getIsEmpty counts as not empty. Otherwise the trimmed price is parsed, divided by 10000, formatted with UiUtils.formatPrice in Persian digits and suffixed with " ت".

Colouring follows min and max. The minimum price gets white text, the maximum gets red text (#E7492E), and every other price is black. The selected day matches selectedDate against the Gregorian date, so the caller must pass "yyyy-mm-dd". It gets min_current_frame if it is also the minimum, otherwise current_date_frame. Past and empty days get a plain white background. The rest get min_frame, max_frame or average_frame. The minimum check comes first, so when minPrice equals maxPrice the min styling wins. A non-numeric price on a non-empty, non-past day would throw in parseInt, so I am relying on the server sending digits there.

Other places need a look. DataLoadListener must declare onRecyclerViewItemClicked with a position, an id and a view. R.id.day_layout and the four frame drawables must exist. getItemCount probably already returns the result list size, which the strip also needs. The newer screen has to compute min and max from the days that are neither past nor empty, so they match the prices shown. It also chooses cellWidth and wires the listener.

Tests should cover several cases. A past day and an empty day show no price and a white background. The minimum day gets white text and min_frame, or min_current_frame when it is also selected. The maximum day gets red text and max_frame. A tap with a listener reports the bound position and R.id.day_layout, and a tap without one does nothing. Binding through the old constructor must give the same results as before.